Navigation in the app goes through project-local wrappers instead of the routing library itself. AdvertisementActivity uses RouterHelper, other classes use Router, and MyURLSpan also posts events through EventBusHelper. Each of these is an extra layer that every navigation call has to pass through. The goal is for the ad screen and its related navigation code to call the routing library directly, with the same routes and extras as today. That gives one consistent way to navigate and removes the reliance on the wrappers.

AdvertisementActivity currently imports unnamed.RouterHelper and calls RouterHelper.getInstance().build(path) for all of its navigation. That covers the jump to "/app/mainActivity" after finish() and the switch on datas[4] for link types "1" through "5". Each case sends a route with a single string extra taken from datas[5]: categoryId, productId, blockInfoData, url, or data. The class is already annotated with @Route from ARouter, so the library is available on the classpath. The wrapper probably just passes calls through to ARouter.getInstance(), and I should confirm that before swapping it out. If the wrapper adds anything, such as logging, interceptors, or a default context, that behaviour would be lost.

I am replacing the import with com.alibaba.android.arouter.launcher.ARouter and changing each RouterHelper.getInstance() to ARouter.getInstance(). The builder chain stays the same: build, withString, navigation. I am keeping everything else as it is: the cancelCountDown() calls, the navigated flags, and the fact that case "5" does not set navigated. Adding a shared static helper would only recreate the indirection I am trying to remove, so I am not doing that. The same swap is needed in AdvertisementDialog and ViewUtil, which use Router, and in MyURLSpan, which uses RouterHelper and also EventBusHelper. For the event bus the direct call is EventBus.getDefault().post. After that I need to search for any remaining wrapper usages before the wrapper classes can be removed.

Tests should check that each link type still opens the same path with the same extra key and value. They should also check that the main-activity jump still happens after finish(), and that unknown link types still do nothing.